The image-load callback used by the custom cutting screen is written against unclear short type and method names such as `e.b.a.p.f_2`, `d` and `k`. It cannot be told from the code that this is a Glide bitmap request listener, or which callback handles success and which handles failure. The cutting activity is being rewritten in Kotlin against the public Glide and AndroidX APIs, and this listener should be readable and consistent with it.

Today the listener implements `e.b.a.p.f_2` and overrides `d` and `k`. The `d` override takes an untyped `Object` resource, an `e.b.a.p.j.h_2` target and an `e.b.a.l.a` data source. It casts the resource to `Bitmap` and hands it to the activity. The `k` override looks up `v_loading_custom_cut`, null-checks it through `i.k.c.h_2.d`, hides it through `d.u.a.q`, and returns false. From their argument shapes these are probably Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`, using `GlideException`, `Target` and `DataSource`. I will name them that way and type the listener as `RequestListener<Bitmap>`. The sibling listeners for the face bitmap and background cutting screens get the same treatment, so the three stay consistent.

I will use the fully qualified Glide types in the signatures and leave the existing imports alone. Hiding the loading view goes through `app.util.EditorUtils.hideView`, which the gallery screen already uses to hide its ad container. That keeps the failure path matching the rest of the code, and it still returns false so Glide's default error handling runs.

The `Bitmap` cast becomes redundant but does no harm, so I keep it and its comment. That comment now also needs a look, because the type parameter makes the ClassCastException case unreachable for correctly typed callers. The null-check call `i.k.c.h_2.d` still uses an unclear name; I leave it for now.

The Kotlin activity imports `app.cutting.ImageLoadListener`, so the package has to match. A test should check two things: a successful bitmap load reaches the activity, and a failed load hides the loading view and returns false.